The transition effects depend on a helper class named for ads, AdsHelper, for general utilities such as linear interpolation and view sizing. Those functions have nothing to do with advertising, so the name misleads readers and ties animation code to ad-related code. The effects should get these utilities from a helper whose name reflects general-purpose use, while animating exactly as they do now.

HolographyEffect's applyProgress eases the raw progress with BezierInterpolator.accelerateDecelerate. It then calls AdsHelper.lerp to slide holoViewA from 1 down to 5% of height while fading it out, to slide holoViewB from minus 5% of height to 0 while fading it in, and to fade toView in. Nothing about this is ad-specific. The only problem is that the lerp helper lives in a class named for ads. Since the utilities are being moved to app.common.helper.CommonHelper, I swap the import and every AdsHelper.lerp call for CommonHelper.lerp. Arguments and call order stay identical, so the motion curve does not change.

The same swap has to happen in every effect that uses these helpers: FadeEffect, GridEffect2, BlurEffect, TileEffect and PixelTransition, plus the other effects in the project. BlurEffect and TileEffect also call setSize, so CommonHelper has to provide lerp and setSize with the same signatures. I still need to check whether any remaining AdsHelper callers exist before touching the old class. A useful test renders an effect at progress values 0, 0.5 and 1 and asserts that view positions and alphas match the values the code produced before the swap.